Every playback test class repeats the same setup and teardown, starting a fresh process before each test and ending it afterwards. A test that forgets either leaks the previous test's player state. The runner should guarantee a clean process around every test, so test classes stop carrying this boilerplate.

Today ZenveriaTest, like the other playback tests, has an @Before that calls newProcess() and an @After that calls end(). Both probably come from the static import of PlaybackHost. AppTestRunner's beforeTest already resets per-test statics: deviceId, defaultMCode and the default content source slug. That makes it the natural single place for the process lifecycle. I'll have beforeTest call PlaybackHost.newProcess() before super.beforeTest. It throws a checked Exception, so I'll wrap it in a RuntimeException. I'll also add an afterTest override that calls PlaybackHost.end() before super.afterTest.

With that in place, ZenveriaTest and its siblings drop their hooks and the now-unused Before and After imports. AccountsTest needs a look. Its own method is named newProcess, runs both before and after each test, and clears the same statics the runner clears. I'll keep only its @After and rename it serverBack, so it just restores StubServer reachability. The existing tests should keep passing unchanged, which shows every test still starts from a fresh process.